The compose code declares modifier parameters and locals with a project-local `Modifier2` type from `app.graphics` instead of the standard Compose UI modifier type. Callers that work with ordinary Compose modifiers cannot pass them straight in. `composeLayout` and the other composables should accept and produce the standard `androidx.compose.ui.Modifier`, so the codebase uses one modifier type throughout.

In this file `composeLayout` takes a `Modifier2`, remembers a `MeasurePolicy`, and passes the modifier through `ModifierComposer.materialize`, keeping the result as `Modifier2`. The only dependency on that type is the import, the parameter and the local. I swap them for `androidx.compose.ui.Modifier`. I keep the control flow unchanged, including the group key 1090521195 and the changed-flag remapping. I don't want to leave a `Modifier2` adapter in place, because one shared type spares every call site a conversion.

This cannot be done file by file. `ModifierComposer.materialize` has to take and return `Modifier` too, or this won't compile. `ComposeLambdaWrapper` casts its captured fields to the modifier type for `BackgroundKt.background`, `NumberPicker`, `SessionDurationRow` and `renderStringList`. `ContentBuilders.Pane` and `ActionBar` need the same update, and so does `CommentReplyRowContent`, whose `BackgroundKt.background`, `clickable` and `PaddingKt.padding` results are now typed `Modifier`. Any remaining `Modifier2` references elsewhere still need a look. A test should confirm that a plain Compose `Modifier` passed to `composeLayout` reaches the node after materialization, and that skipping based on `changedFlags` behaves as it did before.